When a moderation job is cancelled, for example because the screen closes, the catch-all handler treats the cancellation as a failure. It prints a stack trace and removes the target item from the suggestions. Cancellation should propagate normally. Only real failures should drop the suggestion.

In ModerateTextCoroutine, the body is wrapped in a catch of Throwable. That also catches CancellationException. So when the job is cancelled, say on a closed screen, the handler logs it as an error and calls owner.setSuggestions, filtering out the item whose id matches target.id. A cancellation is not a moderation failure, so it should not be logged or edit state. Swallowing it also hides the cancellation from the parent. I'll call coroutineScope.ensureActive() first in the catch. If the scope is cancelled, that rethrows and skips the cleanup. This is simpler than a separate catch for CancellationException. It also handles the case where a cancelled scope surfaces as some other exception type.

SpeechToTextClient has the same pattern, so I'll use coroutineContext.ensureActive() there before it returns TranscriptionResult.Empty. Other catch-alls probably need the same check. A test should cancel the scope mid-run and assert that the suggestions are untouched and the job ends cancelled. It should also check that an ordinary exception still removes the item.